The test for the wet-sensor screen's reading and count seeds three wetting records through separate backend calls before it checks the screen. That is more setup than the check needs, and the result depends on the backend keeping each entry as a separate wetting. A single reported wetting should be enough to show that the count text, progress bar, status, readings and exception-record link all work.

Right now `showsReadingAndCount` loops over three times of day and calls `data/addTWet` for each one against today's date. It then waits for "3次" and checks a progress of 15. Because every call goes to the backend, the number the screen shows depends on the server keeping all three rows as separate wettings. If the server merges or drops any of them, the await fails, probably with a timeout rather than a clear message. The test is not about how many entries the server keeps. It is about how the screen turns a count into text and a progress value. One `addTWet` at " 01:00:00" covers that, and it keeps the comment that this is what TaskService reports.

With one wetting, the expected text becomes "1次". The progress should be 5, which keeps the scale of 5 per wetting that the old 15-for-3 implied. Everything else stays the same: the body info JSON, the "尿湿" status, the temperature and humidity string, and the click that opens DeviceWetExceptionDataActivity. The shared `call` helper in DeviceScreens now asserts a zero code with the reply as the message, so a rejected seed shows up there and not as a vague await failure.